On the channel search results list, pressing Enter or the D-pad center on a channel card opens the channel more than once per press. A long press also triggers the normal click after the title toast shows. Each press should open the channel exactly once, and a long press should only show the title.

The key listener on iDCardCategoriaFilmes calls AbrirCanal(movie) whenever the keyCode is KEYCODE_ENTER or KEYCODE_DPAD_CENTER. It never checks the event action. One physical press delivers an ACTION_DOWN and an ACTION_UP, and probably repeated downs while the key is held, so the channel opens at least twice. I'll fire only on ACTION_UP, which gives one open per press after the user lets go. Firing on ACTION_DOWN with a zero repeat count would also work, but up matches how a normal click completes. I'm leaving the DPAD_DOWN/UP handling alone.

The long-click listener shows the title in a Toast and returns false. That tells the framework the event wasn't consumed, so the regular click listener, abrirCanal, probably also runs when the finger lifts. Returning true consumes the long press.

Tests should pin down three things: one Enter or center press calls AbrirCanal exactly once, holding the key still yields one open, and a long press shows the toast without opening the channel.